FileViewActivity, the screen that lists the files of one bucket, uses names that hide what they hold. The field for the bucket being shown is called bucketName2, and the static helper that stores the grid's adapter is called setAdapter3. The stray numeric suffixes make the code harder to read and look inconsistent next to getAdapter and getBucketName. The names should describe their purpose, and behaviour must stay exactly as it is. The same cleanup is under way in the gallery and home screens.

Right now loadBucketFiles reads the "bucketName" intent extra into the public field bucketName2 and passes it to a LoadMediaTask. getBucketName(activity) returns that field. When the task's onPostExecute runs, it calls the static setAdapter3 with a new FileAdapter built from the loaded list, then hands the result of getAdapter to the grid view. The suffixes carry no meaning; there is no bucketName1 and no other setAdapter variant here. So I rename the field to currentBucket, which says it is the bucket this activity is showing. I rename setAdapter3 to setAdapter so it pairs with getAdapter. I keep getBucketName as the public accessor and do not rename it, because its name is already clear and callers may depend on it.

A static setAdapter taking the activity as a parameter does not clash with GridView.setAdapter, because it is called on FileViewActivity and not on the grid. Both members are public, so I still need to search the rest of the project for any direct use of bucketName2 or setAdapter3 and update it. The task and the accessor are the only uses I know of here. No test should see a difference. A quick check that opening a bucket still fills the grid with its files, and that getBucketName returns the intent's "bucketName" value, is enough.